The callback classes used in the location-update screen have meaningless generated-looking names such as UpdateLocationScreenUpdateLocationScreenClosure9x1 and UnitNumberChangeHandler2. Readers can't tell what these callbacks do. Give them descriptive names, in line with the same cleanup in the other account screens.

In UpdateLocationScreen, the unit-number DropdownTextField gets its onValueChanged from UnitNumberChangeHandler2, which takes unitNumberErrorStateState and unitNumberState. The success dialog's OK button uses UpdateLocationScreenUpdateLocationScreenClosure9x1(navController). Neither name tells a reader what happens. The "2" suffix probably only separates the dropdown handler from a typed-input variant. The long one just encodes its nesting position. The email and OTP screens are getting the same treatment, with names like EmailChangeHandler and ContactUpdatedNavigation, so I follow that pattern.

I rename the dropdown handler to UnitNumberSelectedHandler, since it fires on a selection. The dialog action becomes LocationUpdatedNavigation. It navigates to MainNavigationScreens.Account.route and pops UpdateLocationScreen inclusively. Keeping these as class-based () -> Unit callbacks preserves their equality behaviour, so I leave them as classes rather than inlining lambdas. The behaviour must not change. I still need to rename the handler class's declaration and delete the old closure file, then check for any other references. A test should confirm that tapping OK lands on Account with the location screen gone from the back stack.